The protocol-viewing activity that loads a sub-account deal calls the shared Ab library through cryptic single-letter names. It sets its layout with `a(...)`, builds requests with a `com.ab.c.i` parameter object filled via `.a(key, value)`, and shows server error messages through `com.ab.f.l.a(...)`. That is hard to read and to maintain. The same calls are scattered across several sibling activities. This screen should use the library's readable public API for content view, request parameters and toasts. It must keep the same request keys, request flow and error-message behaviour.

Right now `SubAccountDealActivity` sets its layout in `onCreate` through the inherited `a(R.layout.activity_sub_account_deal)`. It keeps a `com.ab.c.i` field that comes from `CommonUtil.buildUserParams(activity)`. It adds `ResellerId` and `SubProtocolId` to that field with `.a(...)` and passes it into `requestProtocol`. When the response is not a success, it shows the `Msg` field with `com.ab.f.l.a(activity, ...)`. It is unclear what any of these names mean without reading the library. The plan is to use the named equivalents instead: `setAbContentView`, `AbRequestParams` with `put`, and `AbToastUtil.showToast`. The order of `initViews` and then `loadData` stays as it is, and so do the URL and the keys.

I am not wrapping these calls in local helpers, and I am not keeping the short names next to the new ones. The same substitution is going into `CheckSubDealActivity`, `NextCheckDealActivity`, `CheckServiceDealActivity`, `ReleaseClientActivity` and others. Applying the library's real names the same way everywhere keeps the screens consistent. The field type and the `requestProtocol` parameter type have to change together, or the code will not compile.

There are some things I still need to check. `CommonUtil.buildUserParams` must return something assignable to `AbRequestParams`, and `HttpHelper.sendRequest` must accept that type. These are probably being updated alongside this file, but I should confirm. `put` with String values has to behave the same as the old `.a`, including when `targetId` or `subProtocolId` is null because an intent extra is missing.

A test should pin down several things. The posted request must carry the user params plus `ResellerId` and `SubProtocolId` taken from the launching intent. The layout must still be inflated before `initViews` looks up views. A failure response must still show a toast with the `Msg` text, or an empty string when `Msg` is missing.